The request wrapper that sends an HTTP request with optional headers and emits its string response is built on an unclear interface, `d.a.k`, whose methods have single-letter names (`a`, `b`, `c`). Callers cannot tell what the emitter calls mean, and they cannot plug the wrapper into ordinary RxJava code. It should work as a standard RxJava single source, with readable cancel, disposed and error calls. Its current behaviour around cancellation, disposal and late errors must stay the same.

Today `RequestOnSubscribe` implements `d.a.k` and exposes `a(i emitter)`. It builds the request from the URL and headers and registers a `CancelRequest` through `emitter.c(...)` before calling the blocking `execute()`. It checks `emitter.b()` before calling `onSuccess`, and reports failures through `emitter.a(e)`, printing them instead once the emitter has gone away. I infer that `c` is set-cancellable, `b` is is-disposed and `a` is error, because that is how they are used. That is also why the names need replacing. The sibling fetchers, `StringPostFetcher` and `UrlFetcher`, follow the same pattern and move together. `HttpRequests.请求` returns this type, so its declared return type has to change as well.

I will implement `io.reactivex.SingleOnSubscribe` and rename the method to `subscribe(SingleEmitter)`. I will map the calls to `setCancellable`, `isDisposed` and `onError`. The `throws UnsupportedEncodingException` clause still compiles, because `subscribe` allows `Exception`. The ordering stays as it is: the cancel hook is registered before `execute()`, so disposing mid-request aborts it, and a late error is printed rather than delivered. `CancelRequest` probably has to implement RxJava's `Cancellable` now, which still needs a look. A test should wrap the source in `Single.create` and check three things: a response arrives through `onSuccess`, a failure reaches `onError`, and disposing during `execute()` triggers the cancel and emits nothing.